The sequence-detail thumbnail composable no longer builds. Its preview constructs the photo UI model with positional strings plus an upload status, visibility and missing-location flag taken from the old database entity. The thumbnail also passes a parameter name to the shared check component that the component no longer accepts. Both need to match the current photo model and component API so the feature compiles and its preview renders again.

Right now ThumbnailPhoto calls CircleCheck with `enable = selected`. The shared component now names that parameter `checked`, so the call has to follow it. The preview is the bigger problem. It builds PhotoDetailUiModel positionally from "test", "", "", then `uploadStatus = PhotoEntity.UploadStatus.NOT_UPLOADED`, `visibility = 0` and `missingLocation = false`. That imports `core.database.entity.PhotoEntity` into a UI feature module. The data layer is moving to names like uriHd, uriThumb, location, is360 and isFailedUpload, so the UI model most likely carries id, createDate, uriHd, uriThumb, location, direction, is360 and isFailedUpload. I still need to confirm those fields against the model itself.

I'll rewrite the sample with named arguments so a future reordering can't silently swap the two URIs. I'll use `Clock.System.now()` for createDate, null for location, 0f for direction and false for both flags. I'll also drop the database-entity import so this UI file no longer depends on persistence types. I could instead add a default constructor or a private sample factory, as the Header file now does for SequenceDetailUiModel. For a single preview, inline named arguments are enough. Nothing here needs a behavioural test. The check is that the module compiles and the preview renders with `selected = true` and `selectionMultipleEnable = false`. Any other CircleCheck callers probably need the same rename.